The support-reporting helpers sometimes never report back and sometimes leak files and handles. A caller can get a promise that never settles: when the background job fails, or when the job finishes before the method returns and the shared deferred has moved on. If sending the email fails with an exception, the temporary zip of database records stays on disk. If zipping fails partway, the file streams stay open. Every call should give a promise that always settles, with -1 on failure, and temp files and streams should be cleaned up on every path.

The method that opens a support case keeps a shared `deffered`. It creates one if it is null, schedules work through `Tasks.executeInBackground`, and only then returns `deffered.promise()`. The comment even says the promise comes from whatever deferred is current after scheduling. If the background work completes quickly and probably clears or replaces `deffered`, the caller gets a promise from a different deferred, or a null dereference. The fix is to read `deffered.promise()` into a local before scheduling and return that. Then the caller holds the promise of the deferred the task will actually resolve. I still need to check exactly where `deffered` is reset to confirm the race, but capturing early is correct either way.

Next, the email path has an `onError(Context, Exception)` callback with an empty body. Any failure leaves the deferred unresolved and the caller waiting forever. I'll resolve it with -1. That matches the existing convention, where a missing SendGrid response maps to -1, so callers don't need a new failure channel. Rejecting instead would change the promise's failure type and every caller's handling, so I'm keeping it to resolve.

In the send itself, `sendgrid.send(email)` can throw, and then the delete of `realmDBsAttachmentFile` never runs. I'll wrap the send in try/finally with the delete in the finally block. A failed delete is still only logged and does not change `result`. The exception still propagates, presumably into the `onError` that now resolves -1.

`zipFilesIntoTargetFile` opens a `FileOutputStream`, a `ZipOutputStream` and a `FileInputStream` per entry, and leaks all of them if a read or write throws. I'll move them into try-with-resources. The explicit `fi.close()` inside the inner block becomes a redundant second close, and any later explicit close of `out` does too. Closing these streams twice should be harmless, but I should check the rest of the method for a catch block that swallows the `IOException` the signature declares.

Tests should check four things. The promise returned is the one that gets resolved even when the task finishes immediately. The error path yields -1. The temp zip is gone after `send` throws. A failing input during zipping leaves no open streams and the exception still surfaces.